In the about screen's web content, tapping an html link whose address lacks the "professional_folder2/" segment crashes the app. Such links should simply be ignored, while proper topic links keep opening the matching topic reader as they do now.

The link handler in AboutHomeFragment routes "Contributors" links back into the web view. For any other url containing "html", it splits on "professional_folder2/" and takes element [1], dropping the last five characters (".html") to get the topic id. That split and indexing run before the try block. A url without the marker yields a single-element array, so indexing [1] throws out of the handler and takes the app down. The fix is to move the split and the substring inside the existing try, so the catch that already guards the fragment transaction also absorbs a malformed link.

An explicit length check would also work. Keeping everything in one try matches the sibling handler in ContributorsWebView, which gets the same treatment, and it also covers a marker followed by fewer than five characters. ContributorsWebView also moves from splitting on "MSDConsumerZH/" to "professional_folder2/", so both screens parse topic links the same way. A test should check that "…/professional_folder2/abc123.html" opens TopicsFragment with topicId "abc123", and that an html url lacking the marker does not crash.